The helper that parses the router's blocked-MAC listing is named "mapBlockedMaps", a typo for "MACs". It confuses anyone reading or searching the code. It should be renamed consistently in every CLI access class and in the shared parser, so names match what they do.

In this class, the getter for blocked MACs runs SHOW_BLOCKED_MACS over SSH. It parses the reply with the private static helper mapBlockedMaps twice: once for the "GetBlockedMacs" debug log and once for the returned set. The helper scans the listing line by line into a HashSet. The behaviour is fine, but the name says "Maps" where it means MACs, which is misleading next to real Map types. Sibling classes have the same typo, and so does the public CliParser.mapBlockedMaps, which two port CLI access classes call and whose Javadoc reads "Extracts mac blocked maps".

I am doing a pure rename to mapBlockedMacs and nothing else. Folding the duplicate parse or the private copies into CliParser is tempting, but the parsing rules may differ and that is a separate change. Because CliParser's method is public, I need to search for every caller so the build stays intact. No behaviour changes, so the existing tests on the parsed set just need the new name.